In the games and season table screens, the helper that builds each table cell names its TextView `pointsTV`, as if every cell showed points. It is used for every column, so the name misleads anyone reading the code. The local should get a neutral name, and the cells should look and behave exactly as before.

In GamesActivity, addTextViewToRow creates a TextView called `pointsTV` and sets its id, text and color. It sets its height to a twentieth of the display height and gives it FILL_PARENT/WRAP_CONTENT row layout params before adding it to the row. The method takes any `_text`, `_id` and `_color`, so it builds cells for every column, not just points. The name is a leftover that no longer fits. I'll rename it to `cellTV`, which matches what the method produces.

SeasonTableActivity has its own addTextViewToRow with the same misleading local, though it uses `height / 15`. I'll rename it there too so the two helpers read the same. I could pull the two into one shared helper, but their heights differ, so that would be a bigger change than this cleanup needs. This is a purely local rename. Ids, text, colors, heights and layout params stay unchanged. No test needs to pin anything beyond the fact that the tables still render as before.